Feature-flag checks for the iDEAL payment methods are written as isOn(RemoteConfigKey.X) in the payment status, realtime CyneVia and invoices bottom sheet view models. We want these checks to read as RemoteConfigKey.X.isOn() instead, so flag lookups look the same everywhere. How each flag is evaluated and what each screen shows must not change.

Right now PaymentStatusViewModel calls a free isOn function with a RemoteConfigKey in four places. It uses it twice in the initial value of isAnyPaymentMethodAvailable, which ORs FEATURE_IDEAL and FEATURE_IDEAL_V2_IS_ENABLED, and twice in retrievePaymentStatus, where the V2 flag is checked first and FEATURE_IDEAL is checked only in the else branch. RealtimeCyneViaViewModel and InvoicesBottomSheetViewModel have the same if/else-if pair. The goal is the receiver form RemoteConfigKey.X.isOn(), so the flag reads as a property of the key.

I am only rewriting the call form. The OR, the V2-first order and the "neither flag on" paths stay as they are. That means paymentState is still never set in that case, and the availability LiveData values keep their earlier values. isAnyPaymentMethodAvailable is still read once, at construction. I still need to confirm that an isOn receiver on RemoteConfigKey exists or gets added, and that it resolves to the same remote-config lookup as the old function. Other callers of the old form probably need the same rewrite. Existing tests should still pass unchanged. It is worth a test that mocks each flag combination and checks that V2 wins when both flags are on.